Our Robolectric UI tests press buttons by calling performClick() on the view directly, for example the "+" add button, the send-SMS checkbox, and confirm buttons. That fires the click listener whether or not a user could actually reach the view. A test can therefore pass even when the button is hidden, disabled or covered. Taps in the tests should behave the way a real user's tap does, so the suites catch broken screens.

In the topic tests, opening the add form and ticking the SMS checkbox both go through findViewById(...).performClick(). Elsewhere the same tests already use a tap(...) helper, mostly with a screen and a label such as "待上会". performClick() does not check whether the view is shown, enabled or able to take a touch, so a fab that a layout change has hidden would still "work". I want every direct click to go through tap, which should behave like a real touch. I am not adding a new helper per test class. I am assuming the shared base classes (OthersTest, MeetingPartTest, DocPartTest, AppTest) already offer a tap overload that takes a View. If they don't, adding one there still needs a look.

The change is mechanical but spans many suites: topic, document, car, supervise, scheduling, schedule, shared screens, flow and meeting. It covers fabAddUp, btnConfirm, the batch buttons, the first RecyclerView item's itemView, and a fragment's fab. The surrounding settle() and next() calls stay as they are. Checkboxes such as cbSendSMS and scheduleOthersCheckBox need care: a touch must still toggle them the way performClick did. The existing assertions then pin the behaviour down, for example the saved TopicMeetings record and the "日程人员" section appearing. Any test that now fails exposes a view that a user could not actually tap.